The new player screen still depends on the IjkPlayer-based media engine and on a sensor-to-fullscreen hook on `Jzvd` that the project probably can no longer rely on. Video playback and tilt-to-fullscreen should keep working with the library's built-in system player, consistently across all player screens.

Right now `NewPlayerFragment` calls `Jzvd.setMediaInterface(new JZMediaIjkplayer())` when it sets up a video. Its `JZAutoFullscreenListener` forwards accelerometer events to `Jzvd.onSensorMyChanged(event)` while `isAutoFullscreen` is true. The Ijk engine is being dropped, since its import goes away in `PlayerFragment`. `onSensorMyChanged` probably isn't a method the stock `Jzvd` provides. I'll switch to `cn.jzvd.JZMediaSystem`, which ships with the library, so playback no longer needs the extra native player.

For the sensor path, I'll route events through a static method on our own `MinobexPlayer` rather than patching `Jzvd`. That method hands them to a shared `Jzvd.JZAutoFullscreenListener`. `MinobexPlayer` overrides `autoFullscreen` so a player with `forbidFullScreen` set ignores tilt. Because `setMediaInterface` is static and applies to every player, `PlayerFragment` and `NewKbPlayerFragment` must switch at the same time, or whichever screen opened last would decide the engine.

A test should check that:
- playback starts with the system engine;
- tilting with auto-fullscreen on toggles fullscreen;
- nothing happens when fullscreen is forbidden or `isAutoFullscreen` is false.